The view binding classes name their three-argument factory inflateWithParent, while the usual view binding convention, which callers expect, is an overloaded inflate(inflater, parent, attachToParent). The wanted outcome is a consistent three-argument inflate on every binding class, so callers can use the familiar name.

Today BookmarkListFragmentBinding has inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.bookmark_list_fragment with attachToRoot false, so a given parent still supplies layout params. It then calls addView only when the flag is true. The behaviour is fine; the problem is the name, which departs from the standard overloaded inflate. I plan to rename inflateWithParent to inflate with the same parameters and point the one-argument overload at it. I am not adding a new alias, because keeping both names would leave two spellings for one thing.

The rename is mechanical, but it has to reach every binding class. That includes SettingsShowGamesFragmentBinding, BraveFenFragmentBinding, PermissionsFragmentBinding, ProfileFragmentBinding and the rest, and every caller of inflateWithParent across the project still needs a search and update. The existing edge case stays as it is: a true flag with a null parent fails at addView. A test should check that inflate(inflater, parent, true) adds the view to the parent, and that false leaves the parent untouched.